The help text sits directly on the help screen's background image, which makes it hard to read. The screen should show a light, plain area behind the help text so it reads clearly. The top bar, the "Help" title and the back button should stay as they are.

In `onDraw`, `HelpView` draws the `helpbmg` background, then `topBmg`, then the "Help" title at 365, 55 through `pdCanvas`, and finally `backButton`. Nothing separates the help text, which is drawn above this frame, from the busy background, so readability is poor. The simplest fix stays inside this frame. After the title and before the back button, I fill a rectangle from 70, 130 to 730, 420 in the same `PDCanvas` coordinates, using a light opaque cream, 0xfffff3e0. That puts it under the button. A semi-transparent fill or a new bitmap asset would need more work and tuning for the same result. I also update the class comment to mention the panel.

The catch is the shared `paint`. Setting its colour leaves it changed for `backButton.paint` and for the title on the next frame. I still need to check whether the color is reset earlier in `onDraw` and whether the button relies on the colour. A render check should pin down that the panel covers the text region, sits under the back button, and leaves the title colour unchanged between redraws.